The playlist manager services each talk to the shared playlist loader, the playlist expander and AudioService through their own names for the same operations: reading a file, checking for failure, building the playlist, saving, notifying on load or expansion, and copying station-wide settings into an expanded playlist. This service still uses its own variant, so it no longer matches the consolidated playlist API that the other managers are moving to. It should use the shared names so the whole project builds against one playlist interface. Loading, staleness, saving and expansion behaviour must stay exactly as it is.

Today this manager loads a stored playlist by calling readHeader on its Playlist.PlaylistLoader, then checks isCancelled and hasFailed. It computes the age from timestamp against a time taken before the read. It marks the playlist STALE when maxAgeMillisecs is positive and the age is negative or above the limit. Otherwise it calls readPlaylist, sets FRESH and passes the result to AudioService.playlistLoaded. Saving goes through write. Expansion copies creator, info, annotation and image from the seed playlist into the expander, calls addTracks(...).build(), and reports to AudioService.playlistExpanded.

The other managers are being moved to one vocabulary: load, isFailed, createPlaylist and save on the loader, and onPlaylistLoaded and onPlaylistExpanded on AudioService. On the expander they use the options, flags, mode and extras fields, and expand(...).build(). Once the shared classes expose only those names, this file's calls will no longer resolve. So I switch every call site here to the same names rather than keeping per-manager aliases or adapter methods. Aliases would preserve the divergence this work is meant to remove, and each manager would still need its own mapping to maintain.

The logic around the calls must not move. The stale check keeps its exact form, including treating a future timestamp as stale. FRESH is still set before the AudioService notification, and a later cancel can still overwrite it with CANCELLED_LOADING. The save path still sets SAVED and broadcasts before returning. For the expander I copy all four new fields from the seed playlist where the old four were copied. I probably need to confirm in the shared Playlist class that options, flags, mode and extras carry the station-wide settings the old fields held, since the mapping is not one-to-one by name. I also need to check that the loader's load reads enough for timestamp to be valid before createPlaylist is called, because the old split between header and body reads was explicit. Any other caller of the old names in this project also needs a look.

Tests should cover several cases. A fresh file should come back as a playlist with status FRESH and an AudioService load notification. A file older than the limit, and one with a future timestamp, should leave the result null with status STALE. A non-positive limit should accept any age. A save should end at SAVED. An expansion should copy the four settings fields and report EXPANDED.